The lobby tests reach the SDK through a hand-made callback, not the way the game does. So the game's real entry activity, the launch of the emulator when a match starts, and the game's data streams over the relay go untested. The tests should enter through the game's activity as a player would. They should show that an empty UID is refused and a real one logs in, that a started match opens the FBA emulator with the right ROM and mode, and that relay data moves both ways through the game's streams. Flushing an empty stream must not send a frame the peer rejects.

Today the tests build a plain Activity, call WlanGameSDK.getInstance and GameInit with a test WlanGameCallBack, and record events into a synchronized list. Then they check those strings: "start" with the game and room ids, "load 1", and so on. That proves the SDK fires its callbacks. It says nothing about what the game does with them. WlanGameActivity is the game's real entry, and it is what turns a game start into launching FbaActivity. The relay test also calls sendGameData2 and ReadGameData directly, bypassing WlanGameStream, which the emulator actually uses.

I'll make enterHall(uid) build the Intent the game sends to WlanGameActivity. It carries gameid, romPath, avatar, a lists extra of fifteen entries, the p1/p2 address and value pairs, spare, UID, Ticket and BusinessCenter. After setup the activity should already be finishing, having handed off to GameHallActivity. State is then read through WlanGameActivity's statics: sdk, gameStart, isWlanGame() and isConnected(). The hand-made callback and the events list go away, along with the WlanGameCallBack and Collections imports. The quick-start test still calls GameInit directly, now with a null callback. I need to confirm GameInit and the paths that test drives tolerate a null callback.

Because WlanGameActivity.sdk is static, it outlives a test. unload has to unload it and set it to null, or the next test inherits a loaded SDK and a live BusinessCenter. Likewise startGame resets WlanGameActivity.gameStart to false before clicking ready. Otherwise the await could pass on a previous test's flag. The empty-UID test becomes one that first enters with "" and expects the hall to finish with the wg_string_gamenotopen toast, game id 0, and no login or gate socket. It then enters with "player1" and expects the hall to stay open. It also expects a gate socket, the login name, and the game name.

For the game start I check the next started Intent. It should target FbaActivity with romPath equal to the ROM passed in and flag "3". It should also carry a WlanGame extra that reads false even when the default asked for is true. That pins down the contract between the lobby side and the emulator.

For the relay I wrap WlanGameActivity.sdk in WlanGameStream's output and input streams. I flush once straight away, which is where a real bug shows up. flush loops on !isClosed and ret == false with no regard for how much is buffered, so an empty flush sends a 0-length frame. The peer reads that as a framing error. The fix belongs in flush: also require writeBuffer.position() > 0, and say so in its comment. That is better than guarding every caller, since the emulator may flush whenever it likes. After that the test writes 500 bytes one at a time and expects them at the peer as one frame without an explicit flush. I need to check that this matches the stream's own send threshold. Then it writes one byte, flushes, and expects exactly that byte. That shows nothing left over or empty went out in between. Reading three bytes back through the input stream covers the other direction.

Going through the real activity chain adds work before each await can succeed. So I'm raising the await deadline and the peer's gate, proxy and expect timeouts from 15000 to 30000 ms for headroom. That doesn't change what any test asserts.